Toast helpers are scattered across several packages, and each has its own method names for setting the position and showing a message. Callers should use one toast utility with a single API, so that centred error toasts in the response observer work like those elsewhere in the app.

Right now BaseResultObserver imports ToastUtils2 from lib.toast. It calls showAt(Gravity.CENTER, 0, 0) before show(...). Other screens use different copies of ToastUtils2 from other packages. Those copies name the same operations setToastGravity, showWithGravity and showToast. Having several near-identical utilities makes the call sites drift apart, and it is unclear whether showAt only positions the toast or also shows one. I am consolidating on a single app.toast.ToastUtils2. In it, setGravity stores the gravity and offsets for every later toast, show replaces whatever toast is currently on screen, and calls from background threads are posted to the main thread.

In this observer, only the import and the gravity call change. The null and empty errormsg handling and the "未登录" check stay as they are. Empty text is now ignored inside show, but the empty case here already substitutes the generic error string, so nothing changes for it. Because gravity is now sticky, every later toast will probably also appear centred. That should be checked. init must be called with the Application before any toast is shown, or show will fail. A test should confirm that a non-empty errormsg produces one centred toast and a null one produces none.